The 2D coordinate type is called Point2. The name says little: it could mean "second point", "point pair" or just a two-component vector, and readers mix it up with other point types. Every geometry API uses it, including Envelope, the intersection and orientation helpers, the shape factories and the graph nodes. I want it renamed throughout to PlanarPoint, which callers will now write, so signatures say they take a flat x/y coordinate. Behaviour must stay exactly the same: the same containment and intersection results and the same hash values.

Envelope takes Point2 in many places. The static helpers isPointInSegmentBox and boxesIntersect use it, and both are inclusive on box edges. So do the two-point constructor, containsCoord, containsPoint and expandByPoint. All of them use only the public x and y fields. hashCode builds its result from Point2.hash over minX, maxX, minY and maxY. The type name is the only problem. Nothing here is wrong logically, but the name is vague and spread across the whole geometry layer.

Java has no type alias. A clean rename is therefore the only way to get a single clear name. I could keep a deprecated Point2 subclass of the new type for compatibility, but that leaves two names in circulation. It also brings a mismatch: helpers like LineIntersector.intersect would build the new type, and code expecting Point2 would then need casts. Since all callers are in this project, I'll move everything at once. That covers IndexedSegment, GeometryGraphNode, GeometryBase.getPoints and isWithin, RobustOrientation, Quadrants, BreakFinder, ArrayDedup, InternPool, OverlayCollection, the shape factories and the tile loader. Javadoc that names the old type, as in DefaultShapeFactory, changes too.

The static hash helper moves with the class, so Envelope.hashCode should give identical values as long as the helper's body is unchanged. Envelope's own state is probably just doubles, so its serialized form should not depend on the point class. Objects that hold point fields are different. IndexedSegment and GeometryGraphNode store such fields, and any persisted Java-serialized streams that name the old class would stop deserializing. I need to check whether any such data exists. I also need to search for the old name in strings, reflection or configuration, because the compiler will not catch those.

The compiler catches missed signatures, so the tests should pin down behaviour. Equal envelopes must still have equal hash codes, and values should match those produced before the rename. containsPoint and isPointInSegmentBox must stay true for a point exactly on an edge. boxesIntersect must stay true for boxes that only touch. expandByPoint must still grow a null envelope to the point. A quick check that intersect still returns (0.5, 0.5) for the documented crossing lines would also help.